The long-press popup code in the recent-contacts fragment uses names that say nothing about what they hold. The click callback calls the tapped row `view1` and its label `str`. The estimated popup height is kept in `position2`, which reads like a second list position and is easily confused with the `position` of the pressed conversation. This makes the popup logic harder to read and review. Rename these to descriptive names, and leave the behaviour unchanged. Related listeners and callbacks elsewhere in the app are being tidied the same way, so the naming stays consistent.

The popup's item listener takes the tapped row as `view1` and reads `list.get(index)` into `str`. It compares that string against the `chat_top`, `quit_chat_top` and `chat_delete` resources to decide whether to pin or delete the conversation. Further down, `position2` holds 50dp per row times `list.size()`, capped at 225dp. When the item's window y-coordinate is past half the screen height, that value is subtracted from the y offset so the popup opens upward. The logic is fine. The names are the problem. `position2` sits next to a real `position` that is passed to `setConversationTop` and `deleteConversation`, which invites a mix-up. `view1` only exists to avoid clashing with the outer `view` used for `getLocationInWindow`.

I'll rename `view1` to `itemView`, `str` to `label` and `position2` to `popupHeight`. `itemView` still avoids shadowing the outer `view`, so the location lookup keeps pointing at the pressed item. `label` matches the existing comment about comparing tapped labels with string resources. `popupHeight` matches the comment about estimated popup height. I'm not pulling the height estimate into a helper or changing the 50dp/225dp numbers. That would be a real change and doesn't belong in a pure rename. The `SizeUtils.dp2px(40.0F)` offset and both `showAtLocation` branches keep their arithmetic.

The same cleanup touches other listeners with vague parameter names like `i`, `t`, `network` and `chooseFooterInfo`, so this file should follow the same style. Since nothing behavioural changes, a test only needs to confirm that the popup still appears above items in the lower half of the screen and below otherwise. It should also confirm that pin, unpin and delete still fire for their labels, and that any tap still dismisses the popup.